The net time client's corrected clock is off by far more than the network round trip should allow. Even a short request skews the computed time, so our time-based features drift from the server. The result should be accurate to within the round trip, in milliseconds.

Before sending the request and after the response arrives, the client samples System.nanoTime() divided by 1000. That gives microseconds, but requestTime and responseTime are probably treated as milliseconds downstream. The comment says the response wall time is the request wall time plus the elapsed monotonic time, so a round trip of a few milliseconds would be counted as thousands. That inflates the response time and skews the offset. The fix is to divide by 1000000 at both sampling points so the monotonic values are in milliseconds. Switching to currentTimeMillis would reintroduce sensitivity to clock changes mid-request, which the comment explicitly avoids. Both samples must use the same unit, or the difference is meaningless.

The existing AddonsTest allows 5000 ms of slack, which is loose enough to hide this kind of error. Since a local round trip is well under a millisecond, I'll tighten that tolerance to 100 ms. The test then checks that the result is this clock plus the 24-hour offset.